The UserAttribute constructor takes its attribute value through a parameter named obj. The name says nothing about what the argument is, and the Javadoc has to refer to it by that opaque name. The parameter should carry a meaningful name so that callers and readers can tell at a glance that it is the attribute's value. Behaviour must not change.

The constructor UserAttribute(long, Object, String, String) always sets type 2. It stores the second argument in exactly one of value, doubleValue or stringValue, depending on whether it is a Long, String or Double. A null leaves all three null, and any other type reaches the throwing branch. I want to name the parameter value, which matches the Javadoc's own wording, "the value goes into exactly one of value…". That name does collide with the field this.value. Every field write in the constructor already goes through this., so the collision is harmless. The risk is in the instanceof checks and casts, which must still read the parameter. Unqualified value now refers to the parameter there, so they do. I also have to update the Javadoc's "when obj is null".

This is a pure rename: branch order, the null early return and the rejection of Integer and Float stay exactly as they are. Other places in the project get the same treatment with their own opaque parameter names. A test can pin behaviour for each case. A Long, a String, a Double and a null should each fill only the expected field, and an Integer should still throw.